The WeChat binding screen has two flows: looking up a surveyor by user code, and binding a WeChat account to that surveyor. They are still wired through their own one-off helpers, while login, WeChat login, news detail and the other requests all go through the shared switch dispatcher. This makes the binding screen the odd one out: harder to follow, and easy to break when request handling changes in one place but not the other. Both binding-screen requests should start the same way every other request does. The visible behaviour must stay as it is: assigning an input starts the request.

SwitchDispatcher is a Function and Observer keyed by an int kind. Its apply method switches on that kind. Each switch-map kind casts the input to its request type and returns the LiveData from Networks.fire on Dispatchers.getIO() with the matching coroutine, passing null as the second argument. Any kind not listed falls to the default branch, which throws because that kind is an observer. WX_LOGIN_KIND is 6 and maps WXLoginRequest to WxLoginCoroutine. WXBindingViewModel instead builds its two results with Transformations.a, using ApiRequestHandler.wxBindingRequest and RequestAction.opSix. It is unclear what that method name and those two handlers mean.

I'm adding two kinds, WX_BINDING_KIND as 7 and SURVEYOR_QUERY_KIND as 8. Kind 7 casts the input to WXBindingRequest and fires WxBindingCoroutine. Kind 8 casts it to SlectSurByUserCodeRequest (the spelling is the type's real name) and fires SelectSurByUserCodeCoroutine. Both follow the case 6 pattern exactly. This is better than keeping the separate handler classes because every request then has one place where it is turned into a network call. The view model then calls Transformations.switchMap with the new constants and drops its imports of RequestAction and ApiRequestHandler. I still need to check whether anything else uses those helpers before deciding whether they can go. I also need to confirm that 7 and 8 are not already used by an observer kind elsewhere in the class. Otherwise one of them would silently take a network path.

The casts are unchecked. If the wrong input type is fed in, it fails with a ClassCastException rather than a clear message, just as the existing kinds do. A test should set the view model's WeChat binding input and check that WxBindingCoroutine runs. It should set the surveyor query input and check that SelectSurByUserCodeCoroutine runs. It should also check that the kinds already in use still dispatch as before.